On the student home screen, the "New" badge on the bottom navigation bar shows up on the wrong tab. A tab the server flags as new should carry the badge, but the badge sits on some other item, which misleads students about where the new feature is. The screen can also crash when the pager's current page has no matching entry in the tab list, for example right after the tab set changes. The badge needs to appear on exactly the tabs flagged as new, and choosing the selected tab must no longer crash when the index is out of range.

Today, the loop that builds the bottom menu inflates view_new_badge for each tab whose isNew equals YesNoFlag.YES and attaches it right away. It always adds it to getChildAt(0) of the BottomNavigationMenuView, so the index is wrong whatever the tab's position. Even with the right index it would drift, because every menu.add rebuilds the item views and reuses them in a different order. A view attached partway through the loop can end up on another item once later items are added.

My fix is to take badge placement out of the loop. Once the menu is complete, I walk i from 0 until menu.size(), check bottomTabs[i].isNew, and add the badge to item view i. This relies on bottomTabs and the menu sharing order, though the existing comment states only that bottomTabs and the pager share order. I keep showBatchTabBadge inside the loop. It is a separate highlight path, and I'm not changing it here, though it probably deserves a look for the same reuse issue. Indexing bottomTabs by menu position assumes the menu holds no more items than bottomTabs, and that nothing was skipped while adding. That is worth checking against how the loop filters tabs.

The crash comes from two lookups by viewPagerHome.currentItem: one when picking the selected menu item, one when deciding whether the current screen is SCREEN_BATCHES. Both use plain get or indexing, which throws if the pager index is past the end of the list. I switch both to getOrNull. In the selection code a null tab then goes to TabScreen.getInstance(null), so I need to confirm that falls back to a sensible value. The FAB check simply evaluates false. Tests should cover the badge landing on the tab flagged new when it is not the first tab, and the case where the current item exceeds the tab list without a crash.